The SQL formatting advanced options panel has several problems. The highlight animation in the preview can flicker or misbehave when the user triggers refreshes quickly, because overlapping animations fight over the same counter. The custom paint skips normal painting of children and borders. Leaving the page while a tree cell is still being edited loses that last edit. All three should work correctly.

Right now `refreshTree` starts a new thread every time. Each thread resets `cnt` to 0, then loops, sleeping 100 ms and incrementing `cnt` until it passes `iterations`. When two refreshes overlap, both threads increment the shared counter, so the animation runs at double speed or ends early. `cnt` is also a plain field that the worker writes and `paint` reads on the EDT, so the painter may not see updates. I will make `cnt` volatile. I will also keep track of the most recently started thread in an `animator` field. A thread registers itself and resets the counter inside a block synchronized on the outer instance. Before each increment it checks, under the same lock, that it is still the current animator, and exits if it is not. I prefer this to interrupting the old thread, because the loop currently swallows InterruptedException and the superseded thread would keep running.

Separately, the overridden `paint` calls `super.paintComponent`. That skips border and child painting, so it should call `super.paint`.

In `onExit`, the settings are saved before the active cell editor is stopped, so a pending edit never reaches the options. I will stop the editing first and then save.

Tests should check that a second refresh mid-animation makes the first thread exit, and that an in-progress edit survives `onExit`.